Episodes I've already watched aren't shown as watched in a title's episode list when I got to them from the latest list or through next/previous. The watched history should mark an episode no matter which way it was opened.

Episode_ac records the episode as explored in HistoryDB, under the slug it was opened with, when that slug is not already there. Slugs from the latest list and from the next/previous links start with "/". The episode list checks this history with slugs that have no slash. So the two never match, and those visits never mark the episode as watched. I could make the episode list look up both forms, but normalising at the point of recording keeps a single key per episode. So I strip "/" from the slug before both the isExplored check and ExploreIt.

replace removes every "/", not only the first. That is fine as long as episode slugs are single path segments. I should check that the episode list's slugs really have no slash left anywhere. Entries already saved with a leading slash stay stale; a migration probably isn't worth it. A test should open an episode with a "/"-prefixed slug and then check that the episode list marks it as explored, and that a second visit adds no duplicate.